Several EFNA and search-occupation listeners and observers declare a local int set from a fragment constant, such as EFNAExpiredFragment.DEFAULT_CODE, and never use it. This clutters the callbacks and draws unused-variable warnings. Clean these up everywhere without changing what any callback does.

In EFNAExpiredObserver both switch branches start with a line like int i = EFNAExpiredFragment.DEFAULT_CODE, and nothing after it reads i. The observer then checks model.isError(), or hides loading and shows the error dialog. The same unused local turns up in EFNANavigationClickListener, CompletionMenuListener, EFNATnCCheckedListener, EFNATnCObserver, EFNAProfileObserver and SearchOccupationClickListener. Those locals read DEFAULT_CODE, ZERO_VALUE, FIRST_PAGE or DEFAULT_REQUEST_CODE. They are probably compile-time constants, so reading them has no side effect, and deleting the declarations changes nothing at runtime.

I could leave them and suppress the warnings, but that keeps the noise. Deleting them is cleaner. I'll keep the fragment.getClass() calls, since that is a separate null-check idiom I don't want to touch here. The constants themselves stay, because other code may still use them, and that needs a look before anyone removes them. No new tests are needed. The existing observer and listener tests should still pass unchanged, covering the error flag, the error-dialog path and back navigation.